Two spots in the main activity carry throwaway local variables that only exist to pass a value one step further: the service card's "تسجيل طلب فحص" button copies the service name into a separate final local before its click handler uses it, and the chat bot's tracking lookup stores the raw response in a temporary before parsing it. This noise makes the code harder to read. The wanted outcome is the same behaviour with these needless intermediates gone, matching similar tidy-ups elsewhere in the app.

In the services list, each card builds a primary button whose click listener calls show(1) and then sets fIssue to the service name followed by ": ". The name reaches the lambda through a second local, nm, declared final just for the capture. Java lambdas can capture any effectively final local. So if name is assigned once inside the loop body and never reassigned, the copy adds nothing and the lambda can use name directly. I still need to confirm that name is not written again later in that block. If it is, the compiler will reject the capture, and that rejection is the check I am relying on. The prefill text stays identical, so "Screen" still yields "Screen: ".

In botTrack, the background thread calls Api.get for "/api/track/" plus the token, keeps the string in tr, and then hands it to new JSONObject. Nothing else reads tr, so I can pass the call result straight into the constructor. Whether the fetch or the parse fails, the exception still lands in the same catch. That catch posts the "track_notfound" reply and quickChips, so the error path is unchanged. The success bubble with requestId, device, status label and payment confirmation, and the "عرض التفاصيل" chip, also stay as they are.

I am keeping the change this small on purpose and not restructuring the long one-line thread body, because the aim is readability with no risk of changing behaviour. A test only needs to pin down the observable results: tapping the card button switches to tab 1 with fIssue set to name plus ": ", and botTrack still shows the status bubble for a valid token and the not-found message when the request or the parse throws.